The texture manager fails when it is created with an initial buffer size of zero. Registering the first texture then breaks, because growing the buffer from zero leaves it at zero and the store goes out of range. A zero starting size should work and grow normally.

Registration checks whether m_iTextureIdBufferNumbers has reached m_iTextureIdBufferMaximum and, if so, calls IncreaseBuffer. That method sets the new size to m_iTextureIdBufferMaximum * 2, allocates a new Texture array of that size and copies the old entries into it. When the maximum is 0, doubling yields 0, so the "grown" array is still empty. The store that follows then indexes past the end. The existing comment even records that Create must be given a positive size.

I could enforce a positive size in Create, but fixing the growth rule handles the problem wherever it occurs. Clamping the doubled size with Math.max(…, 1) makes 0 grow to 1, after which normal doubling takes over. Nonzero sizes keep their current behaviour. I also update the comment at the call site. A test should create the manager with size 0, register several textures, and confirm each one is stored and can be retrieved.